The IM layer's result callback is called `Callback2`. The name says nothing about what it carries, so readers of request handlers, the conversation and message models and `ConversationManager` have to open its definition to learn that it delivers an IM operation's result or an `ImError`. I want it to have a name that states its role, used the same way in Kotlin and Java callers. No behaviour should change: every operation should report success and failure exactly as it does now, with the same values.

In this file, `ConversationOperationRequest<T>` takes a nullable `Callback2<T>` and passes it unchanged to `BaseRequest<T>` along with the command value. Each concrete handler types its callback to match what its `applyTo` returns. `SetConversationSettingInfoHandler` and `SetConversationCoreInfoHandler` hand back a `Conversation`, `AddParticipantsHandler` a `List<Member>`, and `DissolveConversationHandler` and `LeaveConversationHandler` the conversation id as a `String`. The callback is only a carrier with `onSuccess` for the result and `onFailure` for an `ImError`. The trouble is its name. `Callback2` suggests a numbered variant of some other callback rather than "the result of an IM request". Since it appears in almost every public signature of the conversation API, that vagueness spreads everywhere.

A Kotlin `typealias` with the clearer name would be the lightest option. It would leave two names for one type, though, and Java callers such as `ConversationRefreshTask.refresh` cannot see Kotlin type aliases, so they would stay on the old name. I'd rather rename outright to `ImResultCallback` and update every reference. Then Kotlin and Java callers read the same. The interface's methods stay as they are, so call sites only change the type name.

Several places need the new name besides these handlers. In `ConversationModel`, that means `updateMemberRole`, `updateNotice`, and the callbacks for member queries and local ext updates. In `ConversationManager`, it means the anonymous objects for mute, upsert, local ext, role, notice, add member, delete and dissolve. `MessageModel` keeps a list of pending read-status requests typed with a star projection, and `fetchMembers` casts to the `Any` form, so both the wildcard and the unchecked cast have to follow the rename. `BaseRequest`'s constructor must accept the new type, or the handlers here won't compile, and `MessagesByUserInitHandler` must too, or `ConversationRefreshTask` won't. Whether the old declaration can be deleted depends on a project-wide search for remaining uses, including Java files and reflection or string references, and that still needs a look.

The edge cases are about behaviour staying put. `updateMemberRole` and `updateNotice` must still call `onFailure` with `ImError.fromCode(-1017)` for an unknown conversation and send nothing. `MemberQueryCallback` must still pass a null member through `onSuccess`. `SetConversationSettingInfoHandler` and `SetConversationCoreInfoHandler` must still return the conversation unchanged when their request body is missing. Variance matters for the star-projected list in `MessageModel`, so I should check that the new declaration keeps the same type parameter variance as the old one. Otherwise the casts there could start warning or failing.

The compiler is the main check. Beyond that, a test should pin down that each handler's callback still receives what `applyTo` returns: the dissolve and leave handlers yield the id, and the add handler yields the added members. It should also pin down the -1017 failure path in `ConversationModel`, so the rename is shown not to have changed any outcomes.